Several inbox behaviours have no test coverage, so a regression in any of them would go unnoticed. A message of mine that failed to send should still appear on my side of the conversation with its text. A long conversation should keep scrolling without trouble when the screen reloads its messages on resume. A received SMS handed to the background save service should be stored as an unread inbox message with the right sender and body. I want these three behaviours covered by tests alongside the existing inbox job tests, so future changes cannot quietly break them.

The test class already drives the inbox through helpers: `Host.addSms` seeds messages, `openThread` opens `SmsDetailedView` for the first conversation, `bubbles` and `text` read the rendered message rows, `waitFor` polls for background work, and `stored` returns the saved SMS rows as strings. None of the existing tests covers failed outgoing messages, a reload racing a scroll, or the path where `SaveSmsService` writes an incoming message. No production code needs to change for this. The job is only to pin down behaviour.

For the failed message, `Host.addSms` probably only distinguishes sent from received through its boolean flags. It probably cannot produce `MESSAGE_TYPE_FAILED`. So I insert that row myself through the content resolver into `Telephony.Sms.CONTENT_URI`, with an address, body, date and that type. That needs a `ContentValues` import. I seed one ordinary message first at an earlier date so the failed one should be the second bubble. The assertions are that its `lyMe` container is visible and that `messageMe` holds "not sent". That way a failed message cannot drift to the other side or vanish because it is neither inbox nor sent.

The scroll case guards against the usual RecyclerView trouble when the adapter's data is replaced while the list is mid-scroll. I need control over the activity lifecycle, so I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than going through `openThread`. I build the intent with the first conversation from `SmsRepository.INSTANCE.listConversations` as the "pojo" extra. Forty messages give the list enough rows to scroll. Robolectric does not lay views out by itself, so I measure and lay out the RecyclerView at a fixed size after its adapter appears. Then I pause and resume to trigger the reload, and scroll immediately by a large negative offset while the reload is probably still in flight. The test passes if nothing throws and the adapter settles at 40 items.

For the service, I start `SaveSmsService` through `Robolectric.buildService` with the extras "sender_no", "message" and "date", the latter as a long. Then I call create and startCommand. The service probably writes on a background thread, so I wait until `stored()` has exactly one row. I then compare it against "+15551234567:Hi:0:1". Reading the helper's format, that is probably address, body, read flag and type, which means an unread message of inbox type. Using an international number with a plus sign also checks that the address is stored untouched.

Each test should fail on a specific regression. The first should fail if failed messages render on the contact's side or not at all. The second should fail if a reload during scrolling throws or loses rows. The third should fail if the service marks the message read, stores the wrong type, or mangles the sender. Besides `ContentValues`, the new imports are `ActivityController` and the service class. The existing helpers can stay as they are.